On the payee account screen, each time the tree data is reloaded, another mouse listener and key listener are attached to the tree. After a few refreshes, one click or arrow key runs the table refresh several times. One tree event should trigger one refresh, however often the data is reloaded.

The method that loads the tree calls payeeAccountTree.setData, then setDataDispTable. After that it registers a RefMouseAdapter and an anonymous KeyAdapter whose keyReleased calls setDataDispTable. This method probably runs again whenever the screen refreshes, and Swing keeps every listener added to a component. So the handlers pile up, and each tree event fires all of them. Each copy refreshes the display table, which wastes queries and may flicker.

The fix is to register the listeners only once. I could move the registration into initize, but I'm not sure the tree exists by then, and the loading code builds it. So I'll keep the registration where it is and guard it with a boolean field that is false at first and set to true the first time through. The data reload and setDataDispTable still run on every call. UI_UnitKind_Main has the same problem and gets the same guard. A test should reload several times and check that the tree has exactly one listener of each kind.